The playback screen's share section still takes its two activity-result launchers as a custom project launcher type. The launchers Compose creates should be passed straight through, so callers no longer need to wrap or adapt them and the types line up end to end.

Right now the secondary constructor of PlaybackContent declares firstLauncher and secondLauncher as app.launch.ResultLauncher. Later it casts them back to that type when it builds the settings section, together with pendingState, resultState, jobLauncher, context and shareController. SettingsSection also declares both fields as app.launch.ResultLauncher. The launchers produced in composition are probably ManagedActivityResultLauncher instances, so the custom type is an extra layer. I'll switch every declaration and cast to androidx.activity.compose.ManagedActivityResultLauncher<*, *> and drop the old import. Star projections keep the call sites generic, just as the MutableState<*> parameters already do.

This has to happen in PlaybackContent and SettingsSection together, and probably at every caller that builds PlaybackContent or reads these fields. The old wrapper may not be used anywhere else, and I still need to look at that before removing it. Star-projected launchers can't be given a typed input without a cast, so each place that calls launch needs checking. A test should confirm that the screen builds and that both launchers reach the settings section and actually fire.